The singleton field in MySocietyFragment is named `mineFragment`, the same name MineFragment uses for its own singleton. This is confusing to read, and the test base class has to reset the field by that misleading string name. The field should have a name that matches its class.

MySocietyFragment keeps its process-wide instance in a private static field called `mineFragment`, and getInstance lazily creates it and returns it from there. The name was probably carried over from MineFragment, which has a field with the same name. Behaviour is correct, but anyone reading it would think it holds a MineFragment. The test harness in AppTestCase clears singletons by reflection using field-name strings, so it currently calls `clear(MySocietyFragment.class, "mineFragment")`. That looks like a copy-paste slip even though it works.

I will rename the field to `mySocietyFragment`, which follows the `societyFragment` naming in SocietyFragment, and update the three uses inside getInstance. The reflective reset in AppTestCase has to change to the new string in the same step. Otherwise the lookup would fail to find the field, and the singleton might leak between tests. I could switch the tests to a dedicated reset method instead, but this edit only renames. A test should confirm that getInstance returns a fresh instance after the harness clears it.